The check-in and reward screens each call a different manager to fetch the current user and to report app foreground or background transitions. There is AppLaunchManager, RewardManager, SessionManager and CheckinManager. These screens should all go through one check-in manager, so that state and lifecycle signals stay consistent and are easier to maintain.

BaseRewardCountdownActivity.finish() clears pending handler callbacks and then calls AppLaunchManager.getInstance().onAppBackgroundDelayed(true) before finishing. Its sibling screens reach for other singletons to do the same job. BaseCheckInActivity uses AppLaunchManager, NewcomerRewardDialog uses SessionManager, RewardResultActivity and RewardDialogActivity use RewardManager, and CheckinResultActivity uses CheckinManager. Spreading this across several managers risks the screens disagreeing about the current user or the background state. I want a single CheckInManager under app.main.feature.checkin, and every screen should point at it.

This file only needs its import and the one call switched over. The method name onAppBackgroundDelayed and the true argument stay the same, so the call has to exist with the same meaning on CheckInManager. The other screens need the same switch. Some of them call onAppBackground instead, and that variant probably still needs a look to confirm it maps correctly. A test should pin down that finishing this activity still triggers the delayed-background notification exactly once, after the handler is cleared.